The plugin's address calls, both the create path and the update path, pass sex and isDefault through as null when the caller leaves those keys out of the JSON object. The points-range search also leaves lowCent and highCent null when no range is given. Callers who leave these fields out should get sensible defaults: sex as 0, isDefault as false, and a point range of 0. The underlying API should never receive null for these values, and the code comments should describe the new behaviour.

Right now, in both address-handling blocks, each field is read from obj inside its own try/catch that swallows the exception. The local starts out as null, so a missing "sex" or "isDefault" key stays null and is passed on that way. The comment says this openly: any missing key, sex and isDefault included, goes to the API as null. The search branch works the same way with lowCent and highCent. They start as null and are only set when data.length() is 5. The comment notes that a length above 5 also leaves them null. With the boxed Integer and Boolean, null reaches the API and probably fails there or gets unboxed somewhere downstream.

The simplest fix that fits the existing pattern is to change the initial values: sex and the cents bounds start at 0, isDefault starts at false. I'd rather not rewrite the try/catch blocks to use optInt or optBoolean, because the rest of the fields use the same style. The string fields like specialCode and mobile should still default to null, so only the comment about sex and isDefault needs rewording. I'll update the search comment too, so the length-above-5 case says 0 instead of null.

Edge cases: a present but malformed value still falls back to the default through the caught exception. A length of 3 now sends 0/0 rather than null/null. Someone still needs to check whether the API reads 0/0 as "no range" or as a literal range of zero, because it may treat the two differently. Tests should cover both address paths with sex and isDefault left out, and a three-argument search, and check that the defaults reach the API.